Code outside the progress widgets cannot reach the views that `ProgressIconLayout` inflates, because its binding is private. Screens that host this widget need direct access to its child views, so the binding should be readable from outside the class.

Today `ProgressIconLayout` inflates `ProgressIconBinding` by looking up the static `inflate` method with reflection and invoking it with attachToParent false. It then adds `binding.root` by hand in `init`. The binding is `private val`, so anything hosting the layout has no way to touch the icon views inside it. The sibling `ProgressLayout` has the same gap, and I'm opening up its binding and its `animateProgress` and `animateViewX` helpers in the same pass.

The smallest fix is to drop `private` and leave a public `val`. I could add narrow accessor methods per view, but that would repeat the binding's own surface and need updating every time the XML changes. Keeping it `val` stops callers from reassigning it.

Inflation and the manual `addView` stay the same, so layout behaviour shouldn't change. I still need to check that callers only read the binding after construction, since it isn't populated before then. A test should build the view and confirm that `binding.root` is its child.